Several mind-map topic popup commands, such as Add Sibling Topic and the open/close (fold) toggle, each repeat their own search for the first selected non-root topic in the current mind-map editor. The commands should share one lookup so that they pick the same topic and stay consistent.

Right now CreateMMBrotherTopicCommand and OpenCloseMMTopicCommand each fetch the current DiagramView. They return if it is null or not a mind map per DiagramStateUtil.isMindMap, then loop over getSelectedPresentations for an IMMTopicPresentation that is not isRoot. I am moving that into a static helper on MindMapUtil that takes the view, null allowed, and returns the topic or null. Each command then handles only its own step. I take the diagram from topic.getDiagram() instead of the view; that probably gives the same UMindMapDiagram, but it still needs a look. The helper must tolerate a null view and a null selection array.

The fold command changes meaning slightly. Before, it skipped childless topics and folded the first non-root topic with children. Now it uses the first non-root topic and does nothing if that topic has no children, and I update its comment to say so. Tests should pin the null view, a non-mind-map diagram, a root-only selection, and mixed selections for both commands.